The QR picture shared from the result page should be a plain code that any scanner reads back to the exact text, Persian included. The in-app QR preview must keep its gradient look, drawn from the chosen colour pair.

Today the renderer passes `$text`, the two colours of `colorPair` ORed with 0xff000000 for full alpha, and the current bitmap to `QrBitmaps.create` as a gradient. I am reworking `QrBitmaps` so that the four-argument `create` means dark colour, light colour and logo, for the plain shared picture. A new five-argument overload will carry the gradient with an explicit background. If this call stayed as it is, `colorPair.K` would become the background and the preview would break.

So I point the renderer at `a.a_2.v`, which takes the same four arguments. Its name is unclear, so I still need to confirm it draws the gradient on white. I could call the five-argument `create` with white instead. But `BarcodeDecoderTest` moves to `a.a_2.v` too, so using it here means that test checks the helper the preview actually calls.

A new `ResultPageTest` case should pin the behaviour. It decodes the shared `share/qr.png` with `BarcodeDecoder` and expects the Persian text with format "QR". The `Codes.qr` helper also needs the UTF-8 character-set hint.